When the config server answers with an error status, the splash screen stalls: nothing moves on to the main VPN screen. One malformed config entry, such as a key with no value or a non-numeric count like `ads_CountGap$many`, also aborts the whole config load. The entries after it are never applied and nothing is saved to preferences. A refused request should behave like a failed one: keep the defaults and let the splash continue. A bad entry should keep its previous value while every other entry is still applied and saved.

In `onResponse` of `ConfigResponseCallback`, a non-successful response throws an `IOException`. Its own comment says this leaves the method before the preferences commit and before `continueAfterConfig` is posted. A plain network failure goes through `onFailure`, and the existing test expects that path to reach `VPNWIFI_MainActivity` anyway. So today a dropped connection lets the user through, but an HTTP error status strands them on the splash.

Parsing has the same weakness, one entry at a time. Each entry is split on `$`, and the switch assigns the second half. Some cases, like `appOpenTime`, `DelyWebLoad` and `VPN_WiFi_Master_limit`, wrap this in their own try and swallow failures. Most do not. `ads_CountGap`, `oneMinAds_TimeGap` and `denyCountServer` call `Long.parseLong` or `Integer.parseInt` bare, and the string cases index `[1]` bare. A non-numeric value or a key with nothing after it therefore throws out of `onResponse`. That skips the remaining entries, the commit and the continuation. Whether an entry like `appopenSplash$` produces an empty second element or none at all depends on how `split` drops trailing empties and how entries are trimmed beforehand. Either way the result should be harmless.

For the status case, I want the refused response to take exactly the failure path. So `onResponse` closes the response, hands a descriptive `IOException` to its own `onFailure`, and returns. That reuses whatever `onFailure` already does to move the splash on, rather than duplicating it. I still need to confirm that `onFailure` posts the continuation and commits nothing, since the test relies on that. Closing first matters because returning early would otherwise leak the body. Building the message from `response` after closing only uses its description, not the body.

For parsing, I could add a try to each remaining case the way the existing ones do. That touches dozens of cases, and any case added later would bring the bug back. Instead I put one try around the whole switch inside the loop, catching `RuntimeException`. That covers `NumberFormatException` and `ArrayIndexOutOfBoundsException`, and the loop simply goes on to the next entry. The existing per-case tries are left as they are. Their `break` inside a try still leaves the switch, so behaviour for those keys does not change. A failing entry keeps the field's previous value, and a repeated key still lets the later valid entry win. I catch `RuntimeException` rather than `Exception` because nothing inside the switch throws a checked exception. I also update the comments on `ads_CountGap` and `appopenSplash`: the failure is now caught below the switch rather than ending parsing.

The test helper's note changes too. Serving a missing file now means the loopback server answers 404, which is the refused case, not a transport failure. The happy-path test should lead with `ads_CountGap$many` and `appopenSplash$` before the real entries. It then checks that `VPN_WiFi_Master_full_start` still lands in `Splash.mainAdUnitId` and in preferences, and that the VPN host activity starts.

The failure test should cover both shapes in one run. The first attempt gets the 404. Then `LoopbackServer` is stopped, so the second attempt fails at the connection. Each attempt must reach `VPNWIFI_MainActivity`, leave `mainAdUnitId` at its default `"11"`, and write nothing under `VPN_WiFi_Master_full_start` in `bdcPref`. The server is restarted at the end so later tests are unaffected.